The fast checkout order adapter no longer fits the checkout order adapter it extends, so the fast checkout screen does not build. Its order-update override and its list of row indicators use types that differ from what the shared checkout code now expects. The adapter should fit those shared signatures again, with unchanged behaviour: the same rows for logged-in users, and an empty list when no order is available.

Today `updateOrder` in `CommerceFastCheckoutOrderAdapter` takes a `LiveData<GBOrder?>` and collects rows into a plain `ArrayList<GBRecyclerViewIndicator>`. The parent `CommerceCheckoutOrderAdapter` probably declares the method with a non-null `LiveData<GBOrder>`, so this no longer counts as an override. The indicator class is generic, so the raw element type also needs its three type arguments. I'll match the parent: take `LiveData<GBOrder>` and declare the list as `ArrayList<GBRecyclerViewIndicator<*, *, *>>`. Star projections are enough because the list holds rows of mixed kinds and only passes them on.

`CommerceCheckoutOrderRecapIndicator` still wants a `LiveData<GBOrder?>`. Since LiveData is invariant, I pass `order as LiveData<GBOrder?>`. I prefer this to widening the parent's signature back, since the other fast checkout views are moving to non-null `MutableLiveData<GBOrder>` too. The cast is unchecked but harmless, because generics are erased and the recap indicator already allows null. The value can probably still be null at runtime, before the order loads, so the existing null-order path must stay: an empty list, indicators marked initialized, and rows added only on a later reload. A test should check that a logged-in user still gets the recap and account-details rows, that a null order gives an empty list, and that a call without reload after initialization only rebinds rows.